Every chat-screen test that opens a chat (reply, typing line, failed message, paging, message kinds, mention, menu download) has to keep the opened chat in a field and close it in its own @After method. This boilerplate is easy to forget, and a chat left open can leak into later tests. Closing the opened chat should happen through the shared sign-in teardown instead.

Right now OpenedChat builds its own ActivityController from ChatActivity.start plus shadowOf(main).nextStartedActivity and exposes close(), which pauses, stops and destroys it. Because of that, every test class holds a nullable chat field, assigns it through also { chat = it }, and calls chat?.close() in @After. The lifecycle of the chat activity therefore lives in each test rather than next to the rest of the signed-in app state.

I want OpenedChat to get its activity from ChatScreen.open(...).get() and to keep only the Picasso provider warm-up and the activity and screen accessors. The doc comment should point at SignedInApp.finish as the place that closes the chat. I prefer this to keeping close() with a shared rule, because SignedInApp already owns the main activity. I still need to check that SignedInApp.finish really tears down chats opened through ChatScreen, including when several are open. Once that holds, each test drops its field, its @After and its org.junit.After import, and creates OpenedChat directly. The existing tests should pass unchanged, and no chat activity should still be alive in the next test.